The screen that shows the thirteenth exercise of a day does not line up with how several day classes actually name their data. For days 4, 15, 18, 21, 22 and 28 it asks for title, description, GIF, video, next-exercise or duration fields under names those classes do not use. The build breaks, and the wrong data could be picked up. Each day's thirteenth-exercise screen should read its own day's real values, and the project should compile again. The pause screen, the fourth exercise screen and the day overview have the same kind of mismatch and need to agree with it.

This fragment picks one branch based on which day flag is set. In that branch it copies static fields from the matching day class into title, description, gifUrl, videoUrl, instruction and duration. The day classes are not named consistently with each other. Some use exerciseTitle13, others title13, ex13Title or exercise13Title. For several days the names this fragment uses are not the ones the class declares. That is the cause of the problem. Java fails to resolve the symbol, so nothing else in the app builds until every such reference is fixed.

For each day I go by what its class declares. Dia04 capitalises its fields: Exercise13Title, Exercise13Desc, Exercise13Gif, Exercise13Video and Exercise14Title. Because Java is case-sensitive, the lowercase forms are simply different names. Its duration stays on exerciseSeconds, which the overview screen also keeps reading. Dia18 and Dia28 put the number at the end, as in exerciseTitle13 and exerciseGif13. Dia21's video field is ex13VideoUrl, not videoUrl13, and its GIF keeps ex13GifUrl. Dia15's duration is exerciseSeconds rather than workSeconds. Dia22 is the odd one: its duration lives in tiempoEjercicio while its other fields keep their short names. I leave every other day's branch alone, because those already match.

One alternative is to rename the fields inside the day classes so every day follows a single scheme. Another is to put a shared interface over them. Either would remove this whole category of bug. But each day class is read by at least this fragment, the fourth exercise fragment, the pause fragment and the overview activity. That approach turns a reference fix into a wide rewrite, with more room to break a day that works today. Pointing the callers at the names that really exist is smaller and easier to review. A naming cleanup can come later.

The same mismatches appear in the other consumers, so those need to change alongside this one. The pause fragment reads exercise 12 and 13 for Dia04 and Dia18. It also reads Dia21's GIF from the video field, and that should become ex13GifUrl plus ex13VideoUrl. The overview activity reads Dia04's full list of fifteen titles and GIFs. The fourth exercise fragment still refers to letter-and-digit names for every day. The overview also reads Dia02 and Dia12 seconds through a field name that needs checking against those classes. There are probably other fragments for other exercise positions with the same drift, and they still need a look.

The first check is that the project compiles. Beyond that, a test should set each day flag in turn and assert that this fragment ends up with that day's thirteenth title, description, GIF and video. It should also check that the instruction equals the fourteenth title and that the duration equals the day's own duration field. Dia21 and Dia22 need specific attention: Dia21's GIF and video must not be swapped, and Dia22's duration must come from its differently named field.